Loading info records fails completely when a record has no value in info_start_date or info_end_date. These columns are nullable, so a single such row aborts the whole load. Rows with missing dates should still load, with the corresponding date left empty.

Right now InfoDao passes the raw info_start_date and info_end_date strings from each record straight into Long.parseLong and hands the result to DateUtils.toDate for setCreatedAt and setUpdatedAt. Both columns are nullable LONG values. When one is null, Long.parseLong throws, and the existing comment already admits that this aborts the whole load rather than just skipping the date. The fix is a null check on each value before parsing: if the value is null, pass null to the setter; otherwise convert it as before.

I am not defaulting to zero or to the current time, because that would invent a date. Whatever reads getCreatedAt or getUpdatedAt probably needs a look to confirm it handles null. Empty or non-numeric strings would still throw, and I leave that behaviour alone. The other parseInt fields stay unchanged. A test should load one row with both dates null and one with numeric values, and check that the first yields null dates and the second yields converted dates.